In the password settings screen, the field that holds the enable-toggle row is named `redEnable`. The time and name settings screens use the same misleading name. It reads like a colour or a typo for the "rel" prefix used by the other layout fields. It should be renamed consistently so the three screens read clearly and match each other.

Right now the password settings activity declares `RelativeLayout relPwd,redEnable`. It assigns `redEnable` from `R.id.relSetPwdEn` and attaches the click listener that edits the shared preferences through it. Every other layout field here and in the sibling screens starts with "rel", such as `relPwd`, `relColor` and `relSetName`. "red" breaks that pattern and has nothing to do with colour, so it is probably just a slip that got copied from screen to screen. I'm renaming it to `relEnable`, matching the `relSetPwdEn` id it binds to.

This is a pure rename. The view id, the listener body and the preference logic stay as they are. It's a field, so I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I need to check the rest of the class for other uses. The same rename is needed in the time and name settings activities, where the field has the same name. Since behaviour doesn't change, the check that matters is that everything compiles and that tapping each enable row still toggles its setting.